In the folder screen's map mode, the videos appear as markers (or clusters) placed where they were filmed. Tapping a marker does nothing useful today: it does not list the files behind it, and there is no way to open one of them from the map. A user who picks a spot on the map should see that spot's videos listed under the map. Tapping one should open it in preview, the same way tapping it in the ordinary list does, with the marker's popup out of the way. Without this the map is only a picture and cannot be used to navigate.

At present FolderMapView.setup(camera, type) is an empty method. Its only comment says that files of every source are marked alike from their GPS samples. The map draws the markers, but no selection listener is registered on the controller. The videoList and listContainer that FolderMapView inherits from MediaMapView are never filled or shown. FolderFragment creates the map view, adds it to the layout, calls setup, and does nothing more. So the marker-to-file link exists inside the map controller, but neither the map view nor the fragment ever receives it.

My plan for setup is to register a MapController.SelectionListener<FileInfo>. The controller already groups the items behind a tapped marker or cluster and hands them over as a list, so I don't have to compute anything from positions myself. In onItemsSelected I'll store the items in a public pickedFiles field. I'll turn each one into a ConnectionItem and set a ConnectionAdapter on videoList, reusing the row type the preview side already has so the rows look familiar. Then I make listContainer visible and return true to consume the tap. The adapter needs an Activity and the camera, so the context gets cast to Activity. If controller is null, setup returns early, because there is nothing to listen to. Keeping pickedFiles in the same order as the rows lets the fragment map a row position straight to a file.

Opening a file is the host's job, not the map's. FolderFragment will set an AdapterView.OnItemClickListener on the map view that calls PreviewFragment.launch with pickedFiles.get(position). It passes pickedFiles as the sibling list, so paging in preview stays among that marker's files rather than the whole folder. I could have the map view launch the preview itself, but that would pull fragment navigation and deviceSource into a widget. A listener keeps the existing split, where the fragment owns navigation.

One side effect matters. After a file opens, the preview covers the map, but the marker's info popup is a PopupWindow and would stay on screen. In GoogleMapProvider's inner map view, onDetachedFromWindow already pauses and destroys the map. I'll call dismissPopup() there first, so the popup goes away together with the map. Edge cases to keep in mind: a tap on a cluster yields several files, and a tap on empty map should not reach this listener at all. Each new tap replaces pickedFiles, so a stale list can't be indexed.

The test should seed GpsDatabase with two phone fixes an hour apart, about 7 km from each other. It should write A.MP4 and B.MP4 at matching times, switch the listing to Map, and wait until the GoogleMap reports two markers. Then it clicks the marker at 25.05, 121.55 and asserts that listContainer is visible, the adapter has exactly one row, and that row's fileInfo is B.MP4. After performItemClick on row 0, the current fragment should be PreviewFragment, the bar text should mention B.MP4, and the latest popup window should no longer be showing.